SpotifyDelegate no longer compiles against the current provider and logging APIs. The login check on providerUserReq is now a property, not a method. The hint action-button logger now takes different argument names. Bring the delegate back in line so the Spotify hint button builds and logs taps again.

SpotifyDelegate asks providerUserReq whether the user is logged in in two places. One is the auth observer callback, which hides the button once login succeeds and shows it otherwise. The other is invoke(), which hides the button early and skips registering an observer. Both call isLoggedIn() as a method. The click handler calls HintsLogger.logNewSessionHintsActionButtonEvent with the named arguments hintModel and eventType. The login check is now read as a property, and the logger's parameters are now model and impression, so these call sites break.

I'm changing the call sites rather than adding a wrapper or an alias, because the other users are moving the same way. DashboardMusicWidgetVh reads isLoggedIn as a property, and DefaultDelegate and NewSessionHintNewTextVh pass model and impression. Behaviour should stay the same: the hidden and shown branches are unchanged, and a tap still logs UiEventImpression.tap. A test should confirm two things. The button is hidden when the user is already logged in. A tap logs one tap event carrying the hint model.